Tapping an activity in the 建材团购 list after a second page loads opens the wrong activity, or fails, because the click handler looks rows up in a collection that holds only the most recent page. Tapping a row should always open the activity that row shows. Tests also need to drive this from the test helpers, both pull-to-refresh and scrolling to the end to load more, so that paging can be checked.

In GroupFragment, onAskSuccess sets datas to the array from the latest reply, so it holds only one page. Both click paths then call datas.get(position) for the ID and TITLE extras. Once a second page is appended, a position past the first page points past what datas holds, or at a row on a different page. The adapter holds every row the list shows, so I will read from adapter.getItem(position) in both paths. The comment claiming datas holds only the latest page goes away with that, since nothing depends on it now. I still need to check that the position handed over matches the adapter's indexing given the header.

To test this, the Host helper class needs two gestures. scrollToEnd selects the last row, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the list. That cast assumes the pull-to-refresh list is its own OnScrollListener, which it probably is. pull selects row 0, then sends DOWN at y 10 and MOVE and UP at y 400, and idles. The test should check that the list grows from 10 rows to 11, that tapping the 11th row sends ID "a11" and TITLE "家装软装节", and that pulling brings the list back to 10 rows.